When an image that was copied into the app's cache for upload fails JPEG compression, the cached temporary copy is left behind. Cache copies reached through a non-canonical path may also go unrecognised. Every cache upload copy should be cleaned up, including on the compression-failure path, so cache storage stops growing.

In OssUploaderImpl, isCacheUpload decides whether originPath is a temporary file this class owns. It does that by checking that the raw string starts with cacheDir and that the file name starts with "oss_upload_". When ImageCompressor.compressToJpeg returns null, the code leaves withContext with null straight away, so the cache copy is never deleted. The delete further down only runs after compression succeeds, and the comment's promise of cleanup in the final finally block probably does not cover originPath on this early return; I should confirm that. Comparing the raw path string is also fragile. A path with "..", symlinks, or another form of the cache directory would fail the prefix check.

I'll compare using File(originPath).canonicalPath. Whether cacheDir is itself canonical still needs a look, or the check could fail the other way. The null branch becomes a run block that deletes the cache file inside runCatching and then returns null, so the caller still takes the no-image path. A test should check that a failed compression of an oss_upload_ cache file deletes it and returns null, and that files outside the cache are kept.